When the native library fails to load, createEngine hands back an engine that is already destroyed and has no init options, so a host gets nothing usable and its listener never learns why. The engine should instead stay alive with native calls doing nothing, and report -1009 to the registered listener.

Today createEngine builds an RTCCSEngine, and if loadLibrary() fails it logs, calls engine.destroy(), nulls engineInitOptions and returns it. That puts the missing-library case in the same state as a failed native init, even though nothing native was ever started. A caller can't tell the two apart, and it can't register a listener on a live object to be told what happened. I plan to drop the destroy and the nulling in that branch, so the engine comes back not destroyed and keeps whatever state its constructor gave it. The initEngine failure path stays as it is.

This only works if every native entry point on an engine without a native engine is a no-op, so that path needs checking. The -1009 report to the listener registered on it probably lives elsewhere, and I need to confirm it fires. I'll update the javadoc to describe both outcomes. A test should pin down that without the library the engine isn't destroyed, calls don't crash, and the listener hears -1009.